Several activities no longer compile against the common base activity. They declare their view model as an overriding property (`override val viewModel by viewModels()`), but the base class still requires a `getViewModel()` function. The base activity should expose the view model as an abstract property, the same way the fragment base does.

Right now BaseActivity declares `abstract fun getViewModel(): VM`. Its own helpers, `observeBaseLiveData` and `handlerException`, call that function to reach `isShowLoadingLiveData` and `exceptionLiveData`. The subclasses I'm touching, such as SawasdeePassActivity, AuthenticationActivity and HomeActivity, already write `override val viewModel: ... by viewModels()`. That doesn't match an abstract function, so they fail to compile. BaseFragment already uses a `viewModel` property. Switching the activity base to `abstract val viewModel: VM` lines the two bases up and lets the `by viewModels()` delegate satisfy the contract directly.

The other route would be adding `getViewModel()` overrides in every subclass. That adds boilerplate and goes against how the fragments are written. Changing to a property touches only the abstract declaration and the two call sites. The observation logic stays the same.

Any subclass that still overrides `getViewModel()` will need to be converted, so every subclass of this base needs a look. A compile of the app modules is the real check here. A small test could confirm that the loading state still flips showLoading/hideLoading through the property.